The order-assignment screen no longer compiles after the order model was reworked. OrderItem has moved into a model package, item info now identifies an order by shipId, and base-fragment observers are nullable. The screen should load assignment details as the rush-order screens already do.

Right now AssignOrderFragment imports OrderItem from the order package. When userInfo has a userId, it calls mRequester.loadDetail with holder.item.info.detailId, force-unwrapped. It also overrides getLifecycleObservers to return Array<LifecycleObserver>. All three assumptions have changed. The rush-order fragments are moving to model.OrderItem, they load details by info.shipId, and they declare getLifecycleObservers as returning Array<LifecycleObserver?>. So the override here probably no longer matches the base signature, and the import and field names no longer resolve.

I'll follow the pattern the other fragments use instead of adding adapters or aliases. I'll point the import at model.OrderItem, pass shipId, and widen the return type to nullable elements. The existing behaviour stays the same: nothing happens when userInfo or userId is null, and the !! still throws when the holder has no item info. That behaviour is documented, so I won't change it here. The remaining OrderHolder and OrderAssignListener imports still need a check against the new packages. A test should confirm that loadDetail receives the item's shipId.